The player fragments fetch their shared activity-scoped view models in two different ways. Most go through the helper `d.i.b.d_2.F(...)`, but the starting-life model goes through `d.p.b0`, and a comment warns readers to keep that split. The mix is confusing and easy to get wrong. All four models should be obtained the same standard way through the activity, with the same shared instances as before.

In this fragment's `g0`, three of the four models (`ColorsViewModel4`, `VisibleFlagsViewModel`, `BooleanViewModel`) come from `d.i.b.d_2.F(this.E0()).a(...)`. `SelectionViewModel` comes from `new d.p.b0(this.E0()).a(...)`. A comment tells the reader to preserve that split, but nothing explains why it matters. Every call is keyed on `this.E0()`, so all four models are meant to live at the activity scope and be shared with the sibling player fragments. `PlayerFragment2` already uses `new ViewModelProvider(activity).get(...)` for the starting-life model. I will use that one idiom everywhere: `new ViewModelProvider(this.E0()).get(X.class)` for all four models. Then I will drop the comment about the split, since the split itself goes away.

I am not unifying on `d_2.F` or `b0` because their names are unclear and they hide what they do. `ViewModelProvider` states the scope openly. The same edit has to land in the other player fragments (43, 42, 6, 2, 31 and the rest) so they keep resolving identical instances. Where a file no longer uses the old imports, they go. The blood flag is still forced to true after retrieval, and that behavior should stay as it is.

A test should check two things. First, every player fragment attached to the same activity gets the same instance of each model. Second, the starting-life selection made in one fragment is seen by the others. I still need to check that `ViewModelProvider(owner)` uses the same default factory as the old paths. If it does not, models with constructor arguments could fail.